Importing from the backup screen takes one file at a time. When I pick my ssh config, every IdentityFile line comes back as "isn't here", because a single file has no key files beside it, and known_hosts has to be imported as a second pick. I want to be able to pick my whole .ssh folder in one go from a button labelled "Import an .ssh folder". The config's hosts, the keys it names (found in that folder) and the known_hosts entries should all come in together, with the same summary message as a normal import.

Right now `importFile` opens the picked Uri, reads up to `4 << 20` bytes with `readNBytes`, and hands them to `SshConfigParser.parse` with the last path segment as the name. The key lookup it passes is a lambda that always returns null. So any IdentityFile in a config is reported as missing, which is what the comment about a single file says. The result then goes into `VaultStore.update` and the summary message. There is no way to hand the parser the key files, because the only import picker, `importLauncher`, returns a single document.

The backup screen already has a folder picker, `folderLauncher`, built with `new d3((byte) 1)`. That is probably a tree picker, but its callback `of((byte) 56, ...)` drives folder sync, so I can't reuse it. I'll add a fifth launcher with the same `d3((byte) 1)` contract and the import callback `of((byte) 47, ...)`. I'll store it as index 4 of `state[6]` and point the new button at it. That way the folder result flows into `importFile`, and the vault merge, counts and message stay shared. I also need to update the `backupState` doc comment so it lists the sync folder and the .ssh folder separately.

Inside `importFile` I'll branch on `DocumentsContract.isTreeUri(uri)`. The stream reading moves into a small `read` helper that keeps the same null check and the same byte cap, so both paths use it. For a tree, I list the children with `DocumentFile.fromTreeUri(...).listFiles()`. I keep only entries where `isFile()` is true and whose `length()` is under `4 << 20`, and put their bytes in a map keyed by file name. Then I parse "config" and "known_hosts" if they are present. The key lookup takes the part of the path after the last '/', looks it up in the map and decodes it as UTF-8, or returns null when it is absent. That way `~/.ssh/id_ed25519` or any absolute path resolves to the file of that name in the picked folder. The five lists of each result (connections, identities, port forwards, host keys, not imported) are appended into one new `ConfigResult`.

I'm resolving keys by base name only, and I don't try to follow the real path. The folder is all I have access to, and a config written on a desktop has paths that mean nothing on the phone. There are some edge cases. Subfolders are skipped, and so is anything 4 MiB or larger, so a key in a subdirectory still reports as missing. A key name that isn't in the map falls back to the existing "isn't here" reporting. A folder with neither file produces an empty result, and the usual message should then say nothing was added. That still needs a look at how zero counts read. Files other than config and known_hosts are only read so they can be found as keys. The `read` helper now runs once per listed file that passes the checks, so large unrelated files are kept out by the size check.

The single-file path keeps its behaviour apart from the refactor into `read`. It still passes the last path segment as the name and a key lookup that always returns null.

The test should go through the real UI. First it imports a config on its own, which names `~/.ssh/id_gone`, and checks the "2 connections, 2 identities, 1 port forward" message and the missing-key notice. Then it writes known_hosts and generates an id_gone key into that same directory, clicks "Import an .ssh folder", picks the directory, and expects "1 identity, 1 host key. Ones already here". That shows the key was found by base name and both files were merged into one import.